On the set-password screen for third-party login, the length check counts leading and trailing spaces, but the request sends the trimmed text. A password typed as six characters with a stray space around it, or shorter with padding, passes validation and then sends something other than six characters. Both the password and confirmation fields should require exactly six characters after trimming.

In notNull(), each of the two EditText fields, et_tl_tbsetpwd and et_tl_tbsetpwdagain, is checked twice. First, the trimmed text must not be empty. Second, the raw text length must be exactly 6. The comment above says the length is measured before trimming. Because the value actually submitted is the trimmed text, the two disagree. Input like " 12345" passes with length 6 but sends five characters. "123456 " fails even though the trimmed value would be valid. The simplest fix is to measure text.trim().length for both fields and update the comment to say the length is counted after trimming and why. The empty-after-trim check then becomes redundant, but it is harmless, so I'm leaving it. The toast message and the requestFocus behaviour for each field stay as they are.

Internal spaces still count, since trim only strips the ends. A test should check several cases. Exactly six non-space characters passes. Six characters plus surrounding whitespace passes. Five characters padded to six with a space fails. All-whitespace input fails. Each failure should come from the correct field and show its own toast.